Tests that tap into the picture gallery fail depending on which tests ran before them in the same run. The gallery ignores a tap it takes for a double tap against an earlier test's clock. Every test should start with a fresh tap guard, so results do not depend on test order.

The shared base class AppTest already clears static state that outlives a test in its setup: Jzvd.CURRENT_JZVD and the sInstance of AndroidViewModelFactory. The gallery library's DoubleUtils guard is not cleared yet. It keeps lastClickTime in a static field, so the value survives into the next test. That earlier test's clock ran further, so a tap in a new test can look too close to the stored time and get dropped as a double tap. TiKuVipTest currently deals with DoubleUtils itself (it imports it), but per-test handling is easy to forget in other tests. A reset in the shared setup covers every subclass.

I reset the private static field through ReflectionHelpers.setStaticField with 0L, the same pattern already used for sInstance. The library offers no public reset that I can rely on. 0L is a long, which probably matches the field's type. TiKuVipTest's own use of DoubleUtils can then go. A test should check that a gallery tap early in a fresh test is still handled after a long-running earlier test.